Two problems in the e-invoice helper. When a refresh finds no new invoices and it is not silent, the user sees the "目前已是最新資料" toast, but the caller's callback is never told the refresh finished, so it may keep waiting for a result. Several database cursors are also opened in this code and never closed, which wastes resources on repeated syncs. Both should be fixed.

In the branch that handles a response with no new invoices, the code shows the "目前已是最新資料" toast when not silent. It calls `callback.onResult(false, response)` only in the `else`, meaning only when silent. A visible refresh therefore never reports completion, and whatever the caller does on a result probably never runs. Showing the toast does not mean the caller should be skipped, so I am moving the callback out of the if/else. It will then fire in both modes, after the toast when there is one. A test should check that `onResult(false, ...)` is called exactly once for both `silent` true and false when there are no new invoices.

The helper also leaks cursors. `accCursor` in the card-account lookup and `cs_acc` after the account money update are left open. The two kind-lookup methods open `cs_kind` or `cs_kinds` and sometimes a fallback `cs_Last`, and close none of them. I am adding explicit `close()` calls at the end of each scope. The outer cursor is closed on both branches, and `cs_Last` is closed where it is used. Try-with-resources or finally blocks would be more robust, but they would restructure these methods. Explicit closes fit the current style. One caveat: if `getInt` throws before a close, that cursor still leaks. In the invoice path the existing catch only tracks the error and shows a toast, so it does not close the cursor either.